The project has several unrelated base types all named DiffItem, in different packages and with different methods: the screen-list one, the grouped-list one and the account-flag one. Reading or importing the wrong one is easy, and the name says nothing about which list it serves. Each should have a distinct, descriptive name, with diffing behaviour unchanged.

RouteInfoItem extends screen.DiffItem and overrides areItemsTheSame and areContentsTheSame, both taking a DiffItem. Identity is the routeType action compared with ==, and contents only the message compared with Objects.equals, so two null messages count as equal. The same simple name also belongs to the grouped-list interface (getViewType, isSameItem, hasSameContent) and to the account-flag base class (hasSameEnabled, hasSameAccount). These are three different contracts, and only the import line tells them apart. I will give the screen-list base a name that says what it is and leave the comparison logic exactly as it is.

Java has no type alias, and a leftover deprecated DiffItem would not help. The overrides must match the base method's parameter type exactly or @Override fails to compile. So every subclass moves to the new name in one step: RouteInfoItem here, plus TipsItem, BonusItem and probably other screen rows that still need a look. The unchecked casts stay, so mixing row types still throws ClassCastException. Tests should pin down that behaviour is unchanged. The same routeType with a different icon or label is still the same item, and a null message on both sides still reads as unchanged contents.